Persisting preferences in SharedPreferenceUtil goes through a method called commit2, which is unclear and reads like a leftover duplicate. The persist step should have a clear, descriptive name, and the OffersActivity tests and other callers should use it, so the helper is easy to understand.

In OffersActivityTest, both signedInUserBuysAPlanThroughThePlansScreen and signedOutUserIsSentToLogin write values through SharedPreferenceUtil with putInt or putString and then call commit2 before opening OffersActivity. The name says nothing about how this call differs from a plain commit, and it probably exists only because commit was already taken or ambiguous. I am renaming the operation to save, which says what it does: it persists the pending edits. That is clearer than keeping a numbered variant next to a possible commit.

The rename belongs in SharedPreferenceUtil itself, and every production caller of commit2 still needs a check so none is missed. I will not change whether writes are synchronous or asynchronous, because the tests depend on the price and the empty user_id being visible as soon as the activity starts. The tests should keep pinning that down: the 25 price shows in tv_profile_desc, and the signed-out click starts LoginSignUpActivity.